The login screen's contract has method names that do not say what they do. The presenter method that starts carrier one-tap login is called loadSavedAccounts, and loginByType actually looks up accounts by a third-party open id. Several view callbacks are named for something other than the result they report. This makes it hard to see which presenter call leads to which screen reaction, and the activity probably no longer lines up with the contract. I want every contract method named for the action or result it stands for, without changing behaviour.

Today LoginContract.View and Presenter use vague or misleading names. loadSavedAccounts builds a TokenListener and asks authnHelper for a carrier token, so it is really a one-key login. loginByType calls getUserListByOpenId with request code 272, which is third-party login. The no-arg onLoginSuccess is the reaction to a successful mobile check, and onAccountSelected(Account) is the real login success. The activity's onCheckMobileFailed override already uses descriptive naming. My guess is that the view implementation and the contract have drifted apart, and the contract is what needs fixing.

My plan is a pure rename. On the presenter side the new names are getConfigInfo, oneKeyLogin, thirdLogin, thirdRegister, login, checkMobile, bindPushToken and bindMobile. On the view side they are onConfigInfoLoaded, onMultiAccounts, onOneKeyLoginToken, onRegisterSuccess, onBindMobileFailed, onCheckMobileSuccess, onCheckMobileFailed, onLoginSuccess(Account), onThirdLoginFailed, isViewFinishing and onThirdRegisterSuccess. I am keeping the parameter lists as they are. I could add wrapper methods with the new names, but that would leave two names for each action, so a rename is better. In LoginPresenter I also update the class Javadoc and field comments, plus the comment about code 272 errors, which now go to onThirdLoginFailed. Along with that I give the opaque helpers clear names: TokenListener.a becomes onGetTokenComplete, resultDialog.b becomes showResult and StringFormat.c becomes format. In LoginAct I add an onCheckMobileSuccess override that calls startVerifyCode(false), for an already registered mobile.

The trap is the name onLoginSuccess. It moves from the no-arg callback to the one that takes an Account. Any caller of the old no-arg form has to switch to onCheckMobileSuccess, not to the new onLoginSuccess. I will check each onResponse and onError branch in the presenter for that. The build has to pass. A test should drive each request code through the callback and check that the expected view method is called. Code 272 errors should land in onThirdLoginFailed, and a registered mobile should lead to the verify-code path without registration.